The offline test for notices only hosts the details fragment on its own. It never proves that opening the notice screen from the dashboard with the server down keeps the app alive. The test should reach notices the way a user does, swipe through all pages, and confirm nothing crashes and the details page keeps showing its loading indicator.

Right now detailsWithTheServerUnreachableKeepsTheAppRunning signs in, stops the server and hosts a bare NoticeDetailsFragment. It then checks that ll_pb_main stays visible. That path skips the real entry point, so a crash in the hosting screen, or in any other page's network call, goes unnoticed. The homework test is moving to the same approach. I'll keep the dashboard returned by TestApp.signIn and open the notice screen from it with openNotice. Then I walk the pages from 2 down to 0 with page(notice, it), so each page's fragment is created and fires its request against the dead server.

After a 2000 ms pause, the assertion reads page(notice, 1) and checks that its ll_pb_main is still VISIBLE. That pins the details page to index 1. I should check that openNotice and page exist in this class, or add them. The uncaught block must still yield an empty crash list. The rename to noticesWith… reflects the wider scope. SignInTest separately checks that the notice tile opens and shows "Archive".